When a host (the girl's side) opens the pro video call page for a user who has come onto her mic, the page behaves as if it were an ordinary caller's session. It doesn't show the user who is on her mic. It ignores whether her first local video frame has already been sent. Tapping the beauty or filter controls does nothing, because the skin-open callback is empty. Hosts need their own beauty and filter panel on this page, wired to their room's renderer and cleaned up when the page is destroyed. The page should otherwise behave as it does today.

Right now, when this activity sets up its modules, it builds mSingleVideoProModule, attaches the network view, and goes on to the input module and the rest. It never checks whether it was started from a host's room. The only skin handling is mSingleSkinModule, and the onVideoModuleOpenSkin(int type) callback is empty. So when the video module asks to open the beauty or filter panel, nothing happens. On recycle, only mSingleSkinModule is torn down.

The root cause is that the activity has no idea it can be a host's page. The intent extra "wheatUserId" is the signal I'll use. When it is non-null, the page belongs to a host with a user on her mic. In that case I pass "firstLocalVideoFrame" (default false) to the single module through setSendFristVideo, and I call showWheatUser with the wheat user id and "userName". I also create a dedicated SingleVideoProGirlSkinModule on mRoomView, using the call's media type and sender flag. It is set to skin-only view, and its listener is the FURenderer from SingleAnchorVideoProxy. The renderer has to come from the anchor proxy, because the host's beauty set lives on her room's renderer and not on SingleVideoProProxy.

I could instead reuse mSingleSkinModule and repoint its renderer. I'd rather not. That module already belongs to the regular flow, and mixing the host's renderer into it risks sending beauty changes to the wrong pipeline. A separate, nullable field keeps the host path opt-in. If the extra is missing, mGirlSkinModule stays null, so onVideoModuleOpenSkin remains a no-op and the recycle check skips it. Normal callers see no change.

A few edge cases. If "userName" is absent, showWheatUser gets null, and I should probably check that it copes with that. The FURenderer from SingleAnchorVideoProxy.getInstance() could be null if the anchor side never initialised it, and I need to confirm that setSkinViewLisenter tolerates that. The module must be created before anything calls onVideoModuleOpenSkin. Since creation happens during module setup, right after the video module is wired, that ordering should hold. onRecycle on the girl skin module has to run during teardown, next to the existing skin recycle, so its views and listener don't outlive the activity. The new module class, showWheatUser on SingleVideoProModule, and setSendFristVideo on the single module all need to exist in their own files, and the host entry point has to put these extras on the intent.

A test should start the activity with and without "wheatUserId". With the extra, it should check that the wheat user is shown, that the first-frame flag reaches the single module, and that onVideoModuleOpenSkin forwards its type to openSkinOrLvjing. Without the extra, the callback should be a no-op and nothing new should be created or recycled. It should also confirm that destroying the activity recycles the host skin module exactly when it was created.